The news list fragment still has temporary debug prints to standard output, left over from tracing the first-load timing. They run in onTabVisible, after view creation and in loadData, and clutter logs. Remove them and keep the load behaviour exactly as it is.

In NewsListFragment, onTabVisible, the view-creation path and loadData each contain a System.out.println call. The calls are tacked onto the end of an existing line and print tabId together with pendingLoad or resumed. They were useful for checking that the first load runs once, after the view exists and the tab is visible, whichever comes last. That question is settled, and now they only add noise on every tab switch and load. I'm deleting just those print statements. The surrounding logic stays as it is: pendingLoad is still set true, the resumed check still triggers setAutoPlay and loadBannerData, and loadData still returns early when pendingLoad is false.

Similar debug prints in the hot-search presenter and its error consumer come out at the same time. None of the prints has side effects, so nothing else has to change. A test only needs to confirm that a tab's first load still happens once, whichever of onTabVisible and view creation runs first.